The watermark overlay's accessors for mark width and right and bottom margins now go by different names, and the filter renderer still calls the old ones, so it no longer lines up with the overlay. The rendered watermark should keep the same size and position as before.

Right now the renderer takes the mark's bitmap and sizes it from canvasWidth times getWidthRatio. It derives the height from getAspectRatio. It offsets the mark from the right and bottom edges by canvasWidth times getRightMargin and canvasHeight times getBottomMargin. The overlay object, probably the same ImageOverlay that VideoPlayView stores with setSoundtrack, now exposes these three values as getRatioLow, getRatioMid and getRatioHigh. The names are unclear, but the on-screen layout in VideoPlayView already uses them the same way: Low for width, Mid for the end margin, High for the bottom margin.

I only swap the three calls and leave the arithmetic and the src/dst Rect construction alone. Mapping exactly as the play view does keeps the exported watermark matching the preview button position. A test should check that a 1000-wide canvas with ratio 0.2 and aspect 2 still gives a 200x100 mark inset by the margin ratios. The default and alternate (China) ratio sets both need a look.